The purchase listener's two callbacks, the billing-finished one and the query-finished one, name their map parameter `arg1`. That tells a reader nothing. The map actually carries the order details: remaining days, order ID, paycode, trade ID and order type. Anyone reading or changing the result-message code has to work out what the map holds from the keys looked up in it. The parameter should have a name that says it is the order information. Its behaviour, the keys it reads and the result strings it builds should stay exactly as they are. This is part of a wider cleanup of meaningless placeholder names in the Android glue code.

In `onBillingFinish` and `onQueryFinish`, the `HashMap` parameter is called `arg1`. Both methods read string values from it under the keys "LeftDay", "OrderId" and "Paycode". `onBillingFinish` also reads "TradeID" and "OrderType". Each non-empty value is appended to a result message. The name `arg1` hides the fact that this map is the order record returned by the purchase SDK. Elsewhere in the project I'm giving placeholders like `mUpdateResults` and `strArt1`/`strArt2` names that match what they hold, so this listener should follow the same approach.

I'll call the parameter `orderInfo` in both callbacks. Both maps describe the same kind of record, so a single name keeps the two methods parallel. This is purely a rename of a method parameter, and Java parameter names are not part of the override signature. The `@Override` annotations still match the `OnPurchaseListener` interface, and no callers need to change. I'm deliberately not restructuring anything while I'm here. The key strings, the status-code conditions (102, 104 and 1001 in the billing path, 101 in the query path), the null check in the billing path and the message text all stay as they are. That keeps the change reviewable as a no-op. Pulling the repeated "read key, trim, append" pattern into a helper would be a separate, behaviour-touching change.

Every use of `arg1` inside each method body has to move to the new name, including the `OrderType` lookup that wraps onto a second line. A missed reference would not compile, so the build itself catches most slips. There is nothing new for a test to pin down beyond what already holds. If there are tests around these callbacks, they should still show that the same maps produce the same result strings for the same codes. Those tests are worth running, but they should pass unchanged.